The view-binding classes for the similar-apps screen and its sibling fragments (developers, discover detail, version history, notifications and others) cast the result of every ViewBindings.findChildViewById lookup to the field's type, even though the assignment already states that type. The repeated casts add noise and probably draw redundant-cast warnings. The goal is to drop these casts across the affected bindings without changing what any bind method returns or how it fails.

In FragmentSimilarAppBinding, bind walks the fields in order inside the missingId block: btnBack, btnSearch, rv, shimmerLayout, title and toolbar. For each one it sets id, looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result to the declared type such as ImageButton, RecyclerView, ShimmerFrameLayout, TextView or Toolbar, and breaks out if it is null. The include for errorLayout goes through ErrorLayoutBinding.bind and is a separate path. The casts only make sense if findChildViewById returns a plain View. I expect it is generic and infers its return type from the assignment, but I still need to confirm that, because the build depends on it. I leave the ordering, the null checks and the break targets as they are, so the first missing view is still the one reported.

The edge case is a view whose id matches but whose class does not. With the explicit cast that throws ClassCastException, and the comment in FragmentDevelopersBinding already says so. With a generic return, the compiler inserts the same checked cast at the assignment, so the exception should be the same. The other bindings (FragmentDevelopersBinding, FragmentDiscoverDeatailBinding, FragmentVersionHistoryBinding, FragmentNotificationsBinding and the rest) need the same edit so the code stays uniform. A test should check three cases: bind on a complete layout fills every field, a missing id still takes the missing-view path, and a wrong-typed view still throws ClassCastException.